Loading the cached accessibility filter preferences can race with a concurrent save. A load may read the file before a save lands and then overwrite the in-memory list with that stale data, dropping the user's latest changes. Loading should never replace newer preferences with older ones.

Right now loadPreferences opens the cache file on Dispatchers.IO, reads it, decodes it into a list of AccessibilityFilterItem and assigns the result to _preferences.value. Nothing orders that against a save. If the load reads the file, then a save updates the list and writes the file, and then the load assigns what it decoded, the older contents win. A mutex exists and the save path probably already takes it, but that needs a check. If it does, wrapping the whole read-decode-assign in mutex.withLock makes each save run wholly before or after the load, which closes the gap.

Locking only the assignment is not enough, because the read could still be older than the list it replaces. So the read sits inside the lock too. It stays within the existing try, so a missing file or bad JSON still only logs through Timber and leaves the list unchanged. A test should interleave a save with a load and check that the saved preferences survive.